The grouped report export that writes boundary point rows (point number, polygon number, X and Y) to an Excel sheet no longer builds now that the point entity's coordinates are held as decimal objects. The export must keep writing both coordinates as numeric cells.

For each point, the export creates a row and writes getPntNo, getPolygonNo, getxCoord and getyCoord into cells 0 to 3, passing the coordinate getters straight to HSSFCell.setCellValue. The coordinate getters probably return BigDecimal now. setCellValue has no overload that takes a BigDecimal, so those two calls no longer resolve. Converting to text would be the wrong fix, because users sort and calculate on these columns and the cells should stay numeric. I will call doubleValue() on each coordinate so the double overload is used. Any precision beyond what a double holds is lost, which is acceptable for an Excel cell.

The calls on getPntNo and getPolygonNo stay as they are. A null coordinate would now throw on doubleValue(); I still need to check whether stored points can lack a coordinate. Other places that pass these getters to POI, or do arithmetic on them, probably need the same treatment. A test should export a point with known decimal coordinates and confirm that cells 2 and 3 are numeric and hold those values.